The view holder in MovieCategoryAdapter overrides animation hooks called a, b, c and d. Their bodies call helpers on a.f.m.x and take an a.f.m.c0 listener, and nothing about those names says what they do. Nobody can tell from reading it that rows slide down and fade in when added, or slide up and fade out when removed. Sibling adapters and fragments are being moved to readable Android and RecyclerView APIs too. This class should match them, keep the same animation behaviour, and be clear to maintain.

The holder's four overrides work like this. a() shifts itemView up by 0.3 of its height through x.I0 and sets alpha to 0 through x.k0. b() is empty. c() builds an animator with x.b(itemView), chains l(0f), a(1), d(300L), f(listener) and j(). d() uses the same chain to go back to -0.3 of the height and alpha 0. Reading those chains, I take l to be a Y translation, a alpha, d duration, f the listener and j start. The 300 ms duration and the -0.3 factor already appear in the code, and I keep both exactly. The existing comments refer to a() and c() by those names, so they need updating as well.

I rename the overrides to preAnimateAddImpl, preAnimateRemoveImpl, animateAddImpl and animateRemoveImpl, and the listener type becomes Animator.AnimatorListener. This follows what SeriesCategoryAdapter is getting. The interface these methods implement has to declare the same names and listener type, and I still need to check that it does in the shared animation holder contract. Without that, @Override will fail. I use the framework's View.setTranslationY, setAlpha and itemView.animate() instead of a compat wrapper, because the listener is now the framework Animator type, which ViewPropertyAnimator.setListener accepts directly.

The height is read at call time. A holder that has not been laid out yet therefore gets a zero offset, the same as now. To test this, check that after preAnimateAddImpl a row with a height of 200 px has translationY of -60 and alpha of 0. Also check that the add animation ends at 0 and 1 after 300 ms, the remove animation ends at -0.3 of the height and 0, and the listener's end callback fires.